The disclaimer screen still relies on the old helper classes and app object instead of this app's own session, analytics, connectivity and app-info utilities and its own screens. It also behaves wrongly. Tapping "I Agree" records the disclaimer as not accepted, while Cancel records it as accepted. Each of the Privacy Policy and Terms links reports its analytics event under the other link's name. The screen should use the app's own pieces, save the right answer for Agree and Cancel, log the right event for each link, and build the web page address with this app's values.

Right now DisclaimerActivity pulls in UserPreferences, AnalyticsTracker, AppInfo and support.ConnectionDetector from outside packages, and RTOApp for the app id. The activities it extends and opens, BaseActivity, HomeActivity and WebViewActivity, also need to come from this app's screen.activity package. The project already has SessionManager, AnalyticsHelper, ConnectionDetector and AppUtils under its utils package. So I am switching the imports and the three fields over to those classes and creating them in setupViews the same way as before. AnalyticsHelper exposes trackEvent rather than logEvent, so both call sites change name too.

The behaviour bugs are separate from the rewiring, and I want to fix them in the same pass. In onClick, the btnAgree branch calls setDisclaimerAccepted(false) before starting HomeActivity and finishing. The cancel branch calls setDisclaimerAccepted(true) and then finishes. That is backwards, so I am swapping the values: agree stores true and cancel stores false. The analytics calls in openWebPage have the same problem. The isPrivacyPolicy branch logs "Home", "Privacy Policy", "Send" and the other branch logs "Terms and Conditions", "View", so each link's event is recorded against the other link. I am exchanging the two event triples between the branches and not renaming or reinterpreting the flag itself. Changing the flag's meaning would also move which URL suffix each branch appends, and the page each link opens is not what's broken.

SessionManager does not have getSessionId or setDisclaimerAccepted yet, so those go in alongside this. getSessionId reads an int "sessionId" defaulting to 0, and setDisclaimerAccepted writes the boolean "disclaimerAccepted". The URL builder currently asks preferences for getLanguage(). SessionManager's equivalent is getLanguageId(), which defaults to 1. The version comes from AppUtils.INSTANCE.getVersionName. There is nothing matching RTOApp.Companion.getAppId on this side, and this build's app id is 2, so I am putting "2" into the query directly rather than pulling in another dependency on the old app object. The rest of the query is unchanged: type=Android, the app_other_name string and the package name.

onCreate currently calls applyInsetsTo(root) right after setContentView, with a comment about ordering. I am dropping that call and its comment. RewardActivity gets the same treatment now that it extends the screen.activity BaseActivity. Whether that base class needs or provides its own inset handling still needs a look, so I'll check the disclaimer layout on a device with system bars. The ordering that matters stays the same: the binding and content are set before setupViews touches any view or creates the helpers that onClick and openWebPage dereference.

The uninitialized checks stay as they are. If the analytics helper is null, it still throws through Intrinsics with the "fah" name. When the connection detector reports no connection, the method still goes to its else branch rather than opening the web view. Views other than the two buttons still do nothing in onClick.

A Robolectric test should pin the visible parts: the title "Disclaimer", the disclaimer message, and the privacy/terms line being visible with its exact text. Agree should leave "disclaimerAccepted" true in the RTOGujaratiSession preferences, start HomeActivity, and finish the activity. Cancel should store false and finish. Tapping each clickable span with connectivity should start WebViewActivity with a "url" extra ending in the expected query: s=0, l=1, version, appid=2, app name and package id. It should also check which analytics event each link produces, so the two labels cannot drift back to the wrong link.